In the process monitor thread, the field holding the system ActivityManager is called localActivityManager. It is an instance field, not a local variable, so the "local" prefix is misleading when reading the sampling loops that list running processes and query their memory. Rename it to activityManager so it matches the plain naming of the other fields, such as pm and handler, and makes the thread's code easier to follow. Behaviour must stay exactly the same.

ProcessesMonitor is a Thread subclass. In its constructor it fetches the ActivityManager from the context via getSystemService(Context.ACTIVITY_SERVICE) and stores it in a private field named localActivityManager. That field is then used in several places. In the usage computation loop it drives getRunningAppProcesses() and getProcessMemoryInfo() for each pid. Further down, another loop calls getRunningAppProcesses() again to fill processStats. The "local" prefix suggests a method-scoped variable, which is wrong here and clashes with neighbouring fields like pm, handler and apps, which carry no such prefix.

I'll rename it to activityManager rather than something shorter like am. The full type-derived name reads clearly at the getProcessMemoryInfo call site, and it matches how this system service is commonly named. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss inside it. Every occurrence I know of has to change together: the declaration, the assignment in the constructor, both getRunningAppProcesses loops, and the getProcessMemoryInfo call. Nothing else needs to change. The PSS summation and the KiB-to-bytes multiplication stay as they are, and so does the rest of the loop logic.

This is purely a naming change, so no new test is really warranted. The check is that the class still compiles and that the top-apps list still reports the same CPU usage and memory figures. Any existing test that exercises the monitor should pass unchanged.